When a user's balance arrives empty, the withdraw screen must show ¥0.00, and tapping the bind-and-withdraw button must show the "余额是0元" toast and re-enable the button instead of going on or crashing. Today the empty-or-missing check relies on an Android helper. We want that check to be plain string logic and covered by a test of both the display and the tap.

Today the "money" extra reaches two places. The tv_money text uses TextUtils.isEmpty to choose between 0 and Double.parseDouble. The click handler for tv_bind_and_withdrawals uses the same check, then tests for a value of 0 or less, shows the toast and sets the button clickable and focusable again. The logic is correct on paper, but it depends on a framework helper, and that helper probably behaves differently or not at all where these screens run under the test harness. I want a null check plus a zero-length check, which means the same thing in any environment. Rewriting the parsing is not needed, and the TextUtils import can go.

Behaviour has to match TextUtils.isEmpty exactly. Null and "" count as empty, and a whitespace-only string does not, so it still reaches parseDouble and throws, as the existing comment says for non-numeric extras. In the click condition, the null test has to come before the length call. The empty-balance test should give the user a wxopenId so the click reaches the balance branch. It should assert ¥0.00 on the screen and the "余额是0元" toast after tapping withdraw.